The binding base classes, PagerBinding among them, declare their view fields with an unclear `@k0` annotation and take an unclear `k4.k` as the binding component. They should use the standard AndroidX data-binding types so they read clearly and line up with ViewDataBinding's real API.

PagerBinding today imports `q1.k0` and puts `@k0` on its four final view fields: firstButton, secondButton, imageView and viewPager. Its constructor takes a `k4.k bindingComponent` before root and localFieldCount, followed by the views. Those names say nothing. From how they are used, `k0` most likely means the non-null marker and `k4.k` the DataBindingComponent that ViewDataBinding's constructor expects. I'll switch to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. The fields, the constructor parameter order and the assignments stay as they are, so callers only see the new parameter type.

The sibling bindings need the same treatment: SingleRecyclerBinding, TitleRecyclerBinding, ImageScaleBinding, ImageListBinding, SubmitterItemBinding and PartInfoBinding. The last two also swap `@c` for `@Bindable`. The new base classes, BannerBinding and RiskItemBindingBase, should use the AndroidX types from the start. Every generated subclass and caller that passes a component will need a look. A compile of the whole module is the real check. A test could also build PagerBinding and assert that each view lands in its matching field.